When the update download fails in the app's update dialog, nothing gets installed, which is correct. But the dialog does not return to a state where the user can try again. After a failed download, the confirm button should read "立即更新" again and be enabled, so the user can retry the update without restarting the app.

Today the update dialog's confirm button starts the download. When the download errors out, the "当前下载进度错误" log fires and no install activity starts, so that part of the test already holds. But the button is probably left disabled, or showing progress text, from when the download began. Only the error path needs fixing: once the failure is handled, the button text goes back to "立即更新" and the button is enabled again. I would rather restore the existing dialog than dismiss it and show a new one, because that keeps the dialog's listener and the version and URL arguments as they are. The reset should happen on the main thread, since the test idles the main looper before checking.

The existing test already points the download at 127.0.0.1:1, so it fails reliably. I would rename it to say that the update is offered again. I would keep a handle on the dialog that `ShadowDialog.getLatestDialog()` returns, then assert two things on it: the confirm text is back to "立即更新" and the button is enabled. The existing assertion that no activity is started stays in place.